On a coach's personal profile, the booking-time grid ignores the coach's timetable. The schedule loads, but none of the hours the coach has opened show as pickable for today, tomorrow or the following days. A member therefore cannot choose open hours and go on through the order screen to payment. I want the profile to read the coach's timetable the same way the schedule screen does. Open hours should be selectable on the right day tab, and closed or booked hours should not. Picking two open hours tomorrow should then lead to a correctly priced order.

When the schedule result (message 84) arrives, MessageHandler reads the places and maybe sets venueAddress, then calls loadOrderTimes. Nothing turns the timetable into the static day-flag lists on PersonalProfileActivity (todayFlags, tomorrowFlags, dayAfterFlags, laterDayFlags). Nothing adds the coach's hours to the shared slot lists in AppConfig either. So the grid shows nothing open. I also need to set activity.baseDate from the response header's rspTime so the day tabs line up with the server's notion of today.

I'll follow ScheduleActivity's reading of 课表. The coachInfo object is keyed by date. The first four dates fill the four day tabs, hour h maps to cell h-9, and only "0" means open; "a" is closed and anything else is booked. JSONObject key order isn't dependable, so I'll copy the dates into a TreeMap. Its string order sorts yyyy-MM-dd dates chronologically. I'll stop filling once four days are used. If a cell isn't yet in AppConfig.availableSlots, I add it there and put its "HH:00-HH:00" label into timeSlots and timeRanges with Locale.US formatting, so the grid can show it. Then I call notifyDataSetChanged on timeAdapter.

Some cases still need a look. An hour before 9 gives a negative cell. Setting into a day list assumes that list is already sized to cover the cell, which I should check where the lists are built. A test should open hours 10 and 11 tomorrow for a coach priced at 150. It should pick cells 0 through 2 on the tomorrow tab, where cell 0 (9:00) is closed, confirm, fill in the phone number, and expect the pay screen with GerenOrderCoach and 300. Intents should be parcelled on start so later mutation of extras isn't mistaken for what gets passed. The appointment thread's request probably also needs checking so the order actually posts.